The global service accessor for shared singletons such as the account manager and feature flags is going to be known everywhere by a new name. Every call site, including the Smart Lock save check, should go through the renamed locator so the codebase stays consistent and keeps compiling. Behaviour must stay exactly as it is.

Right now saveCredentialInSmartLock asks GlobalServices.features() whether SMART_LOCK_SAVE is enabled for the account. When it isn't, it logs, runs the runnable so the caller's flow continues, and returns. The accessor is being renamed to AppLocator across the project. ClipActivity, MultiShotCameraService, KeywordIndexThread and LoginFragment are all being switched over in the same way. If this class keeps the old name, it will break once the old name goes away. So I swap only the receiver, and features().isEnabledForAccount with the same feature and account stays as it is.

This file's import of com.evernote.util.GlobalServices probably needs updating too. I still need to check whether it imports the class explicitly or relies on the package. A careful rename beats adding an alias, because an alias would leave two names in use. Existing tests for the disabled-feature path should still show that the runnable runs and nothing is saved.